The trend chart no longer builds against the current indicator data. Its per-bar `runes` values are probably now exposed only as `value1` through `value5`, but the chart still asks for `trend`, `overSell`, `upBar`, `downBar` and `bottom`. The vertical-range calculation also passes the running maximum plus five values to `MathUtils.maxOfFive`, which accepts only five arguments. I want the chart to compile again and to draw exactly what it drew before: the same trend, oversell and bottom-reversal lines, the same up/down bars and the same legend values.

The chart reads five numbers from `state.runes` for each visible segment. It uses them in three places. The range calculation widens `maxValue` and `minValue` to cover all five. The legend row shows the trend line, oversell signal and bottom-reversal figures, each formatted to the configured precision, or "--" when there is no state. The drawing pass fills a bar from zero up to `upBar` when that value is positive. Only when `upBar` is not positive does it fill a bar to `downBar`. After the bars it plots the `trend`, `overSell` and `bottom` lines, marking the first point with a dot. All of these reads use the descriptive field names, and those names no longer match the data the chart receives, so the file does not compile.

The data now carries generic slots, so I need a fixed mapping that keeps the rendering the same. Judging by how each value is used, I take it as: trend is `value1`, oversell is `value2`, bottom is `value3`, the up bar is `value4` and the down bar is `value5`. I still need to check this against wherever `runes` is filled in, because a wrong mapping would compile and then quietly draw the wrong series. The legend labels and the colours `colorTrend`, `colorOverSell` and `colorBottom` stay as they are, so each label must stay paired with its matching slot. The bar logic keeps its precedence: `value4` wins when positive, `value5` is used only otherwise, and both are measured from the zero level with the top and bottom of the rect ordered as before.

I considered adding accessors with the old names to the data class so that the chart would not need to change. That would leave two names for each slot and hide the mapping in a second place. It seems better for the chart, which knows what each series means, to state the mapping where it uses the values. The range helper has a related problem. `maxOfFive` takes five values, but the caller also passes the running maximum, which makes six arguments. The min side already folds the running value in through `minOfArray(minValue, array)`. So I am giving `maxOfFive` a leading `current` parameter that feeds into `maxOf` together with the five values, and the call site stays as it is. The order of the values inside the max and min calls does not matter to the result.

For edge cases, `maxOf` returns the largest valid value, or `-Double.MAX_VALUE` when none is valid. Because `current` now goes through the same filter, an invalid running maximum is treated like any other invalid input. A segment whose `state` or `runes` is null still leaves the range untouched, and the legend still shows "--". I should also check for other callers of `maxOfFive`: any that pass exactly five arguments would now fail to compile.

A test should build a `GameState` with five distinct `runes` values, some of them negative. It should check that the computed max and min cover all five together with the prior extremes. It should check that the legend shows `value1`, `value2` and `value3` in that order. It should also cover the bars: a positive `value4` draws the rise bar even when `value5` is positive, and the down bar appears only when `value4` is zero or negative.